When the Android NSD path fails to start AirPlay or RAOP discovery, a later start does not retry. That discovery type stays dead until the app restarts. RAOP devices found through NSD also report channel, sample rate and sample size as zero. The JmDNS path uses sensible defaults for records without those attributes. After a failed start, the next start should try discovery again, and NSD-found RAOP devices should carry the same audio defaults as JmDNS.

At the moment, onStartDiscoveryFailed in both AirPlayDiscoveryListener and RaopDiscoveryListener calls nsdManager.stopServiceDiscovery(this). When a start fails, the platform has already dropped that listener, so stopping it does nothing useful and may itself fail. The bigger problem is that airPlayListener or raopListener stays set. start2 probably skips creating and registering a listener when its field is non-null, which would mean a failed type never gets another attempt; I should confirm that guard in start2. The fix is to clear the matching field in onStartDiscoveryFailed and stop calling stopServiceDiscovery there. A second start2 then registers a fresh listener. I'm leaving the onStopDiscoveryFailed handlers as they are.

In the RAOP resolve path, only the service name is parsed and no TXT attributes are read, so channel, sampleRate and sampleSize are left at zero. Downstream code would treat a zero sample rate as nonsense. I'll set 2, 48000 and 16, matching the JmDNS defaults for a record without ch, sr or ss, and update the comment. A Robolectric test should use the shadow NsdManager to fire onStartDiscoveryFailed on the first _raop._tcp listener, then call start2 again. It should publish "AABBCCDDEE01@Den" and assert that a device arrives named Den with id AA:BB:CC:DD:EE:01 and ch2 sr48000 ss16. That one test covers both the retry and the defaults.